In the lifecycle-binding branch of LambdaDispatcher, the owner and lifecycle types and calls have unclear short names. These include androidx.lifecycle.v_2, x_2, g(), f() and a(). That makes it hard to confirm that the observer moves correctly between owners. The branch should use the real AndroidX lifecycle types and method names so the code reads plainly. Its behaviour must stay the same.

Case 5 takes the scope, an owner and a disposable scope. It checks that the owner is not null. When the owner differs from controller.n, it detaches lifecycleEventObserver from the previous owner's lifecycle, stores the new owner and attaches the observer to the new owner's lifecycle. It then returns a new G. The comment says the observer is never registered twice. With names like v_2.g(), x_2.f() and .a(), nobody can check that claim without reading elsewhere. I am swapping in LifecycleOwner.getLifecycle(), Lifecycle.removeObserver and Lifecycle.addObserver.

This only holds if v_2 and x_2 really are those types and the methods match one for one. The rest of the project, including controller.n and other files that use these short names, probably has to move to the same types at the same time. One example is the state check that now compares against Lifecycle.State.DESTROYED. I keep the control flow as it is, including the null guard on the previous owner and its lifecycle. A test should pin down three things. First, switching owners removes the observer from the old lifecycle and adds it to the new one. Second, passing the same owner again adds nothing. Third, a null previous owner is skipped.